The product commands (delete, create, update) and the inventory commands do not build against the current base command class and Rx error-handling helpers. They call request and error hooks by names that are probably no longer provided. Deleting a product should work again with unchanged behaviour.

Right now deleteProduct starts from Single.just(product) on the io scheduler. It composes requestTransformer() on that product Single, maps the product to its mat, and calls the delete endpoint through flatMapCompletable. RxErrorHandlingKt.handleErrors wraps the whole chain. The sibling create and update commands use the same pair of helpers. The inventory commands use beforeRequest() and afterResponse() in the same way. The fix is to point each call site at the helpers the base class and the Rx utility expose now. For a Completable chain, that means the completable-specific error wrapper. I prefer this to adding old-name aliases, because aliases would leave two names for one hook.

I keep the order exactly as it is. Request preparation still runs on the product before the mapping to mat, and the error wrapper still encloses everything. The inline comment still names the old helpers and should probably be reworded. A test should pin down that deletion completes, that a failing delete call goes through the shared error handling, and that the preparation step sees the product before mapping.